MaxMultipleBanners still reads AdViewCache through old member names (bannerViews, adUnitIdToName) that no longer match how the cache is exposed. Everywhere else in the mediation code, banner names are now looked up through the name-keyed map shared with MaxController. The banner counting and ad-unit lookups here should use the same accessors, so that the class builds and resolves the same banner units as its neighbours.

Right now countInitializedAdUnits walks AdViewCache.bannerViews.entries and adds one per entry. findAdUnit and the tracking-data path both resolve a placement name through AdViewCache.adUnitIdToName and then call getAdByName. The surrounding controllers have already moved to property-style accessors. MaxController.getBannerAdUnit reads AdViewCache.nativeAdsByName and casts each value to String?, and the placement-type check does the same. For lookups I'll follow that exact pattern: index nativeAdsByName by adUnitId and cast to String?. That keeps behaviour aligned with getBannerAdUnit rather than inventing a second path. For counting I'll iterate bannerViewsByName.entries. I'm assuming it's the name-keyed banner view map, but that still needs a quick check.

A missing key still yields null, so findAdUnit keeps returning null for unknown ids. The cast will throw if a stored value isn't a String, which matches the neighbours. A test should register a banner under an id and check that findAdUnit returns it and that an unknown id gives null. It should also check that countInitializedAdUnits tracks the number of cached banner views.